In the products list, deleting a product from its row's more menu can remove the wrong row or fail to remove anything when the list reloads while the delete request is still running. Once the server confirms the deletion, the row for the deleted product should disappear. Every other row should stay in place, even if a refresh has already replaced the rows. Without this, the list shows a product that no longer exists, or hides one that still does, until the next reload.

Right now the delete callback in ProductItemViewModel's onSuccess passes viewHolder.getAdapterPosition() to ProductsInterface.itemDeleted(int). ProductsFragment then removes that index from allProducts and notifies the adapter. The position is read when the response arrives. That handles rows shifting within the same list. It does not handle a reload in between. After a refresh, the holder that started the delete may be recycled and bound to another product, or detached, in which case it probably reports NO_POSITION. So the index either points at an unrelated row or is invalid.

I'll change the interface so it receives the ProductModel being deleted, and have the fragment look up its current row with allProducts.indexOf. A reload brings fresh ProductModel instances, so indexOf needs equality by id. I'll give ProductModel an equals and hashCode based on id, with a short comment saying why. If the product isn't in the current rows, itemDeleted returns without touching the list. That covers the case where the reload already dropped it. I'd rather do this than track positions or guard the holder: the product is the only thing that stays stable across a reload. I still need to check other callers of itemDeleted and any code that relied on ProductModel's old reference equality, for example collections or diffing.

The test should add a product, open its more menu, and confirm the second item is the delete entry. Then it calls refresh() on the products fragment and only after that clicks delete. It should wait until the product's row is gone and the item count is exactly one less than before, and then confirm the server returns 404 for that product id.